Two bugs in the float panel. When the web page saves a new password, the stored account is updated from the wrong session object, so the saved login can end up stale. Also, confirming "call customer service" dials a number that is lost or wrong. Both flows should work reliably.

In the JavaScript bridge, the password-change callback writes the new password into CallbackResultService.mSession.password and newPassword. Then it calls UserDataBase.update with `session`, which is a different reference. The values just set may therefore never reach the saved account. I'll pass CallbackResultService.mSession, the object that was actually modified. I should still check that the surrounding null check covers mSession at that point.

In the handler branch for HANDLER_GO_CONTACT, the dialog's confirm click reads msg.obj later, after handleMessage has returned. By then Android has recycled the Message, so obj is null or belongs to some other message. The fix is to copy msg.obj into a final local before building the dialog and use that in the dial intent. I'm copying it rather than obtaining a new Message because only the number is needed. A test should confirm the dial intent's URI carries the number that was sent, and that a saved password change persists to the user store.